The main activity keeps a private Activity field that simply points at itself. It is assigned in onCreate and then used wherever the activity or its context is needed, including the window flags, the WebView and its container, and the two web clients. This duplicates `this`, adds an unneeded import, and leaves a mutable reference that is null until onCreate runs. The class should refer to itself directly, with no change to what the ad view does.

Right now onCreate stores `this` in main_2 and then calls main_2.getWindow() to set FLAG_HARDWARE_ACCELERATED. Inside the PageShow runnable, main_2 is used in several places. It supplies the application context for the FrameLayout and the context for the new WebView. It is also passed to the PageViewClient constructor alongside a UnityGame built from linkObject and nf, and to _wcclient.Init. Every one of these is the activity itself. The field gives nothing except an extra name, and it is only set once onCreate runs.

I'll delete the field and the android.app.Activity import, which exists only for it. In onCreate, calling getWindow() directly is enough. Inside the runnable, `this` would mean the anonymous Runnable, not the activity. So I have to write main.this where an Activity or Context is passed: the WebView, PageViewClient and Init. getApplicationContext() can be called unqualified because it resolves to the enclosing activity. I'm keeping getApplicationContext() for the FrameLayout rather than moving it to the activity context. That is what the code does today, and this is a cleanup, not a behaviour change. UnityPlayer.currentActivity.addContentView also stays as it is. Both would be worth a look separately.

PageViewClient's constructor and PageChromeClient.Init take these arguments. Their parameter types probably accept an Activity or Context already, since main_2 was declared as Activity. I'll confirm they compile with main.this. A test should check that PageShow still creates a WebView whose context is the activity, and that it is attached inside a full-screen container. It should also check that the web clients still report to the same linkObject and nf, and that hardware acceleration is still set on the window after onCreate.